BackoffTimer has two wrapper methods, reset and recordAttempt, that do exactly what set does. The names imply different behaviour when there is none, so readers of the backoff handling in AnalyticsEventHandler are misled. The callers should say plainly that they store a timestamp, and the redundant wrappers should go away.

In AnalyticsEventHandler, the failed-fetch path calls recordAttempt with System.currentTimeMillis() on adIdProvider.fetchBackoff. For status 503 or 429 it also calls it on throttleBackoff. Later, on another path, reset is called on adIdProvider.backoffTimer with the current time. Both wrappers only forward to set, which writes the value through the editor and updates the field. A "reset" that stores the current time, and a "recordAttempt" that does no counting, hide what actually happens.

I'll switch these three call sites to set and delete both wrappers from BackoffTimer. The alternative of keeping the names and giving them distinct logic would change backoff timing, and that isn't the goal. Behaviour should stay identical, because the same value reaches the same store. Before deleting the wrappers I still need to search the rest of the project for other callers of reset or recordAttempt. A test should check that after a 503 or 429 both fetchBackoff and throttleBackoff hold the current time, that other failure statuses update only fetchBackoff, and that the later path stores the current time in backoffTimer.